The helper classes that handle HomeMineFragment's network results name their back-reference to the owning task or callback inconsistently. AccountDetailCallback calls its task "callback", and AccountDetailUpdater calls its callback "holder". The result is chains like holder.callback.fragment, which are hard to read. Each field should be named after what it actually holds, with no change in behaviour.

AccountDetailCallback keeps a HomeMineFragment.AccountLoadTask in a field called callback. On a "200" response with a non-empty result, it reaches through that field to fragment.gson and fragment.handler. AccountDetailUpdater stores its AccountDetailCallback as holder and calls holder.callback.fragment.showAccountDetail. UpgradeCheckCallback keeps its CheckUpdateTask as owner. None of these names says what the field holds. A field named callback that holds a task is actively misleading.

I am renaming only, with no restructuring. I could give the runnables a direct fragment reference, but the existing chains to the fragment work, and a rename carries the least risk. The task field becomes task in both callbacks, and the updater's field becomes callback, so the access path reads callback.task.fragment. These fields are package-private, so the runnables that read them need the same update. That covers the updater here, and probably UpgradeConfirmRunnable, LatestVersionToast, ShowErrorRunnable and ShowMessageRunnable, which still need a look. Compiling the project is the main check. Any behaviour tests should still pass unchanged.